The connection planner cannot keep everything the new option screens let a user choose. There is no way to restrict a search to certain product classes (train, bus and so on). A via has no stay duration. And the screens only get raw key/value pairs, with no definitions behind them, so they cannot show defaults, ranges or choices. The product choice and the per-via stay minutes should be stored with the request and survive saving, restoring and copying. Requests without a product choice must still search all products, and requests saved earlier must still load.

Today `RequestParams` keeps option values in the `options` map. `optionMap` is only a second name for that same map, so anything reading it gets untyped values and learns nothing about what the loaded option definition offers. `ConnectionRequestParams` stores start, destination, up to `MAX_VIAS` departure vias, the interval, interval mode and request mode. It writes them under the keys S, Z, V0…, int, intMode and rm, and reads them back the same way. There is nowhere to keep a stay time per via, and no product selection at all.

The option screens need each offered option with its kind, default and limits, and with the value this request holds. `RequestOptionsUtils.getOptions` builds exactly that from the definition it last read. So I turn `optionMap` into a read-only view built from it, while `options` stays the actual storage. `optionMap` changes type, so every current caller that reads or writes raw values through it has to move to `options`. I still need to check those call sites. Writes through the new view would not land in the request.

I keep the product choice inside `options` under "products" as a decimal bit-set string, not as its own field. That way it travels with the existing option storage and is carried by the `options.putAll` in the copy method with no extra work. Setting it to null or empty removes the key, so "nothing chosen" is never stored as an empty value. `products` parses the string and falls back to `ALL_PRODUCTS` (-1) when the key is missing or not a number. That matches the default of the trip-search builder's `products` parameter, which only adds a PROD filter when the value differs from it. `setProducts` is probably there for existing callers that expect a setter-style method.

Stay durations get an `IntArray` of `MAX_VIAS` entries, one per slot in `departureVias`. I write VD<i> only when a duration is above 0, so requests without stays serialize to the same text as before. When reading, a missing or non-numeric VD<i> becomes 0, so older stored requests load unchanged. The copy method must copy `durations` as well as the vias, or a copied request would lose its stays. A duration left in a slot whose via is null still gets written. Whether that should be cleared is for the callers that edit vias to decide, so I need to look at them.

Tests should cover these points:
- Durations at various indices survive a serialize/parse round trip.
- A zero duration produces no VD key.
- Text without VD keys parses to all zeros.
- The copy method carries both durations and the product string.
- An empty or null product string removes the key.
- A missing or garbage product string gives -1.
- `optionMap` reports the options the loaded definition offers, with this request's values from `options`.